The configuration repository still maps HTTP error bodies through the old network-layer error mapper and imports the old cart-result conversion name. Move it onto the shared error parser and the renamed conversion function, so error bodies from configuration calls are handled the same way as elsewhere and nothing depends on the retired APIs.

Right now, when a configuration request fails with an HttpException, ConfigurationRepositoryImpl logs the stack trace through the console logger. If the response has an error body, it turns that body into a fallback exception with ErrorResultMapper.map, and a plain ErrorResult is used when there is no body or the mapper returns null. The error handling now lives in the parsing module's ErrorParser, and the result extension was renamed from asCartResult to toCartResult. That is probably why this file needs to move along with them.

The smallest fix is to swap the mapper call for ErrorParser.parse(body) and import toCartResult under the alias asCartResult, so the call sites stay as they are. I need to check that parse also returns null for bodies it can't read, so the ErrorResult fallback still applies. A test should check that a parseable error body comes out as the parsed exception, and that a missing or unreadable body comes out as a plain ErrorResult.